The server id lookup quietly returns an empty string when the manifest has no meta-data or no Beldelin.serverId entry. That hides a misconfigured build until the server rejects it. A missing entry should fail loudly at the lookup. An empty string should remain only for a failed package lookup.

Today the method fetches the ApplicationInfo with GET_META_DATA. If metaData is null it uses null instead, and it returns the value's toString only when the value is present. Otherwise it falls through to the same empty-string result the NameNotFoundException catch produces. So a build shipped without the entry looks exactly like one whose package lookup failed. I want the entry to be treated as required: read info.metaData.get("Beldelin.serverId") directly and return its toString, and reword the comment so "" is documented only for the throwing lookup.

The edge cases are the point of this change. A null metaData, or a bundle without the key, now raises a NullPointerException. The catch names only NameNotFoundException, so that exception probably propagates to the caller. I still need to check whether any caller catches broadly and turns it back into a silent default. A test should build a context with no meta-data and assert the call throws. It should also check that a present value is returned as its string form and that NameNotFoundException still yields "".